The enterprise waybill opening screen no longer builds against the current shared admin commons and host libraries. Those libraries have renamed their click listener base class, activity view-setup hook, grid image listener callbacks, sequential uploader result callbacks and date formatting helper, and the host image-picker callback now takes a type parameter. This activity still uses the old names, so the plugin fails to compile. It should build against the updated libraries and behave exactly as before: image picking, contract and logo image tracking, uploads, the end-date picker and click handling all unchanged.

Right now OpenEntWaybillActivity overrides initViews() from BaseAdminPluginActivity. It routes clicks through a field typed as UploadBatch that overrides onViewClick. It attaches two GridImageLayout.GridImageListener instances whose methods are onAddImageClick, onImageBeyondMax, onImageClick, onImageRemoved, onImageAdded and displayImage. Its SequentialUploader subclass overrides onUploadSuccess and onUploadFailed. It formats the contract end date with DateFormatUtils.format, and it hands the host picker a raw HostService.Callback whose onData takes a String. Every one of these names now has a different counterpart in the libraries. The sibling activities are being moved to the same vocabulary: BaseClickListener, onInitView, getTitleResId, and Callback<String>. That makes this a coordinated rename across the plugin, not a problem local to this screen.

The fix is to rename each use to its new counterpart and make no behavioural change. The click listener becomes BaseClickListener and keeps onViewClick. The setup hook becomes onInitView and still calls super first. The grid callbacks become onAddClicked, onMaxCountReached, onPositionClicked, onItemDeleted, onItemAdded and onBindImage. The uploader callbacks become onSuccess and onFailure. The date call moves to com.solnorix.utils.date.DateUtils.format with the same millis and "yyyy-MM-dd" pattern. I need to confirm that DateUtils.format takes the same argument types and returns the same formatted string, because validate() depends on contractEndTime and the visible text should not change. I could add deprecated aliases in the commons library so the old names keep working. I'd rather not, because every other activity is being moved to the new names directly, and having two names for each callback invites partial migrations.

The @Override annotations matter most here. For the grid listener and the uploader, a method kept under its old name would either fail to compile or, if the base offered a default, quietly never be called. A missed onItemAdded would leave contractImages and companyLogoImages empty. Submission would then upload nothing, with no error shown. Keeping @Override on every renamed method makes the compiler catch any mismatch. The same goes for onInitView. If initViews were left in place and never called, none of the view fields would be assigned. The comment in that method says shouldCheckVersion() dereferences those fields, so it would crash.

HostService.Callback now appears to be generic. I parameterise it as Callback<String> so that onData(String filePath) really overrides the interface method and does not depend on a raw type. Both pickImage and pickGridImage need this change. The isFirstImage handling inside them stays as it is.

The comments that name the old callbacks also need updating: the contractImages field doc, the removal comment and the pickGridImage comment. Otherwise they point to onImageRemoved and onImageAdded, which no longer exist. The UploadBatch import is replaced by the BaseClickListener import. I still need to check whether the DateFormatUtils reference was fully qualified everywhere or also imported. The other plugin files are under the same migration, as RegisterEnterpriseAccountActivity, PerfectEntInfoActivity and EtcUsageActivity show. I should search the plugin for any remaining old names before calling this done.

Testing starts with a clean compile against the new libraries. After that, behaviour should be pinned down. Picking a grid image should store one entry keyed by its path, and picking the same path twice should still give one entry. Deleting an item should remove the entry with the matching ImageItem.data. The beyond-max callback should still show the upgrade dialog. A second submit after a successful upload should not duplicate URLs, because contractInfos is cleared first. A failed upload should show the upload_picture_failed toast. The end date should still display as yyyy-MM-dd and store epoch millis.